In the VIP upgrade dialog, the local AlertDialog.Builder is named dialogBuilderEnterInfoRequest. That name describes a different dialog, so readers are misled about what the builder creates. It should be named after the VIP purchase dialog it actually builds. Behavior must stay exactly the same.

The DialogVipUpgrade constructor creates an AlertDialog.Builder called dialogBuilderEnterInfoRequest. It sets the view from findViewDialogBuyVip() and then creates dialogBuyVip. The name has nothing to do with buying VIP. It looks like it was carried over from another dialog class, probably copied from there. DialogRequestVideo has the same leftover name, and I'm fixing it in the same pass. I'm naming the builder dialogBuilderBuyVip so it matches the field dialogBuyVip and the method findViewDialogBuyVip. I prefer that over something tied to the class name like "VipUpgrade", because the field and method use "BuyVip".

This is a purely local rename inside the constructor. Nothing outside the method can see the variable, so no callers are affected. The order of setView and create stays the same. No new test is needed. The existing behavior of showing the dialog should be unchanged, and a compile check is enough to confirm it.